Every call site that reaches into an AlertDialogBuilder's params has to cast them to AlertDialogParams first, which is noisy, repeated across many listeners, and easy to get wrong. Callers should be able to set params fields such as the dialog view directly.

In QuestionsClickListener, the menu case builds an AlertDialogBuilder, inflates layout 2131558510, and assigns it with ((AlertDialogParams) builder.params).view = menu. The import of alerts.AlertDialogParams exists only for that cast. The same pattern shows up in PlayerChoices, ClubsMenuListener, SponsorsClickListener, WriteClickListener, PositionButtonListener, PlayNoMistakesWrite and others. The cause is probably that AlertDialogBuilder declares params with a more general type than the object it actually holds. I intend to make the field's declared type AlertDialogParams in AlertDialogBuilder. That is the change the other option would leave out: keeping the casts, or wrapping them in a helper, hides the duplication but keeps the loose field type.

Once the field is typed, each cast goes. Here builder.params.view is assigned directly and the unused import goes too. Files that still name AlertDialogParams in a local declaration keep their import. Behaviour doesn't change: the same view is attached and the same QuestionsOptionListener codes are wired to rows 2131361875, 2131361895 and 2131361897. The builder code that reads params also needs a look, to check that nothing there depends on the old field type. A test should confirm that the dialog built here still shows the inflated menu view and that its row clicks still reach the right listener codes.